Each screen and service test builds its own recorder record by hand: host, local address, port, login, defaults, saving it to the device database and seeding the playlist. The copies have drifted, so some set a port or relay flag and others don't, and state can carry over between tests. I want every test to start from the same clean state with one consistently described recorder, so fixtures stop diverging.

Right now PlayerScreensTest's setUp creates a ConnectionConfig inline with uuid, "Shop" host, 127.0.0.1:8000, admin credentials, calls fillDefaults, opens DeviceDatabase2, saves the device and puts it into PlaylistStore via Collections.singletonList. StartTest, FcmMessagingServiceTest, DraConnectionManagerTest and DeviceManagerFragmentTest each do a similar thing with small differences (a seed helper, relayReady, enableLocal, a different uuid). I'm moving all of that into a shared testutil.Screens helper: fresh() resets state and device(host, name) builds, saves and lists a recorder. A base class would force an inheritance tree onto unrelated Robolectric tests, so static helpers fit better.

In this file, setUp calls Screens.fresh() and Screens.device("Shop", null), and the Collections import goes away. I now call DeviceDatabase2.fillDeviceDetails(device) so the player sees the filled details, then set connectRetries to 2 for the 2x2 last layout. setUp now throws Exception because the helper may throw. Edge cases: StartTest clears the playlist afterwards because Intro must load it itself, and the helper's device probably needs a name argument for push matching. The player tests should still open with the 2x2 layout and get their snapshot folder, and they should pass in any order.